The world-cup card ad asset no longer builds against the current ad SDK core. Several things it relies on have been renamed or reshaped elsewhere: the base-class failure listener, the host's float-view callback, the close-icon drawable reference, and the exposure-report call, which no longer takes an ad size argument. The same drift affects other assets, such as the network check and download listener in the animated video asset. The asset should compile again and behave exactly as before: the same failure codes and messages, the same close icon, the same float-view gating, and the same strict exposure report with size 30.

This asset checks its setup before it does anything else. If the ball container is missing and scrolling is not blocked, it fails with -1. If the start or end show percent is invalid and scrolling is not blocked, it fails with -2. If the interactive image is empty, it fails with -3. Each failure goes out through `effectValue?.onAdFailed`. It also builds a close button from `DrawableRes2.closeIcon`, gates the ball scroll on `calreDexObserver?.canShowFloatView()`, and reports exposure through `MADReportManager.reportExpose(adInfo, ExposureRule(STRICT, 0, 50), adSize = 30)`. None of these references match the current core any more. The failure listener on `AdAssetBase` is now probably exposed as `adListener`, and the host callback as `adExtCallBack`. The drawable comes from `R.drawable.tme_ad_feedback_close_icon`. `reportExpose` takes `ad`, `exposeInfo` and an `extra` map. The fix is to point the asset at those names without changing its behaviour.

The tricky part is the name clash. This class already declares its own `var adListener: VideoEventListener?`, which `bindMedia` uses to hold the caller's listener while `mediaListener` is registered in its place. If the base listener is now called `adListener`, that property either collides with it or shadows it. The failure calls would then resolve to the wrong object with the wrong type. I rename the local one to `videoEventListener` and leave the base name alone, because other assets use the base member. Renaming it in the base would spread this change across every asset.

That rename has to be thorough. Every place in the file that forwards media events to the caller must use `videoEventListener`, or it will silently hit the base listener instead. The types differ, so any missed spot will probably fail to compile, which helps. I need to sweep the whole file anyway, including the `mediaListener` callbacks and any reset in `removeBall`. The comment in `bindMedia` that says the caller's listener "is kept in adListener" will read wrongly after the rename and needs a look.

For the exposure report, the ad size moves from a parameter into the map as `"ad_size" to 30`. The call uses named arguments so the new signature is unambiguous. I still need to check that the report side actually reads the `ad_size` key. If it expects a different key, the size will quietly drop out of the report. The strict rule with 0 and 50 and the `showTimes >= 0` condition stay as they are. The float-view check keeps its exact shape: it only returns early when the callback exists and explicitly answers `false`, so a null callback still lets the scroll run.

The same drift shows up in the animated video asset. `NetworkUtils.isNetworkAvailable` becomes `isNetworkEnabled`, and `AssetDownloader.MediaDownloadListener` becomes `BaseMediaNativeAdAsset.DownloadListener2`, built from the same url and soft reference. Its no-network branch must keep leaving `videoReady` false, so that `errorCallback` still fires. Other assets probably need similar updates, so I will search for the old names across the module.

A test should pin down four things. First, each setup failure (-1, -2, -3, with their messages) reaches the base failure listener. Second, a `VideoEventListener` passed to `bindMedia` is the one that gets the forwarded video events. Third, a callback answering `false` to `canShowFloatView` blocks ball handling, while a null callback does not. Fourth, the exposure report carries the strict 0/50 rule and `ad_size` 30. A smoke check that the close icon resource resolves would also help.